Several methods in the UI helper class use misleading or meaningless local names, which makes the code hard to read and review. The fade method's parameters are named `f` and `f2`, so callers and readers can't tell which is the start alpha and which is the target. In `showLabel` a `Label` is held in a variable called `person`. In the folder/tag text builder a `Tag` is held in a variable called `label`. There is also a redundant cast to `View` when applying the font to a text view. Please clean these up without changing any behaviour.

The fade helper sets the view's alpha to its second argument, makes the view visible, and animates toward the third argument. When the animation ends, it hides the view with `GONE` only if that target is exactly 0.0f. Because the parameters are called `f` and `f2`, the comment about fading to fully transparent is the only hint of what `f2` means. I'm renaming them `fromAlpha` and `toAlpha`. The comparison stays `== 0.0f` and the anonymous listener still captures the final target parameter, so the logic is untouched. `fromAlpha` stays non-final, as before. Nothing inside the listener uses it, so that doesn't matter.

In `showLabel`, the object built is a `Label` that gets a name and a colour ordinal and is then passed to `bindLabel`. `person` is a misleading name for it. I considered `label`, but that collides with the `String label` parameter, so I'm choosing `labelItem`. In the method that builds the "Folder • Tag" string, the value returned by `findTagById` is a `Tag`, so calling it `label` invites confusion with the real `Label` type used nearby. `tag` is the honest name. Both are purely local renames. Their scope is confined to the method, so no other code has to change.

The `(View)` cast on `textView` in the `applyFont` call looks redundant: a `TextView` is a `View`. Dropping it is fine unless `applyFont` is overloaded with a more specific `TextView` variant. If it is, removing the cast would switch which overload is chosen. I'll check `textStyler`'s overloads before dropping it. If only a `View` version exists, behaviour is identical. No tests should need updating. Existing coverage of the fade hiding the view only at zero alpha, and of `showLabel` binding name and colour, should pass unchanged.